The attractions list screen refers to its libraries through short, unclear names: the RecyclerView layout manager is `y`, and the JSON type token and parser are `a_2` and `f` with a method `a`. These do not match the public APIs of the support library or Gson. The screen therefore probably cannot build against the standard dependencies, and it cannot be exercised by the Robolectric tests being set up across the app. The screen should use the libraries' public classes and methods and behave exactly as before. Stored attractions must still load into the list, and results from the wiki screen must still be handled.

Right now `AttractionsListActivity` imports `android.support.v7.widget.y` and uses it as the type of `mLayoutManager`, building it with the activity as the context. It reads the attractions JSON saved by `AttractionPreferenceManager`. To do that it builds a `Type` from an anonymous subclass of `a_2<List<Attraction>>` and passes it, with the stored string, to `new f().a(...)`. `onActivityResult` builds the same kind of type for the `REQUEST_START_WIKI` result. None of these names exist in the published support library or Gson APIs, so they only make sense against builds of those libraries whose names are unclear.

I am replacing them with the public names rather than adding alias classes or keeping a local copy of those builds. The other classes being moved in the same sweep go the same way: `DataManager` switches to Volley's `RequestQueue` and AQuery's `AjaxCallback`, and `SelfieView` and `SelfieActivity` switch to `Gson`. Mixing the two naming schemes would leave the build depending on both. `y` maps to `LinearLayoutManager`, `a_2` to `TypeToken`, `f` to `Gson`, and `f.a(String, Type)` to `Gson.fromJson`. This is a one-to-one substitution, and nothing in the logic changes.

A few details need care. The type token must stay an anonymous subclass with the trailing braces, or the generic `List<Attraction>` type is lost. The existing guard, where a null parse result is replaced by an empty `ArrayList` and the absence is logged, stays as it is. `fromJson` can still return null for a JSON null, so the guard still matters. The layout manager keeps being constructed with the activity and attached after `setHasFixedSize(true)`. The `REQUEST_START_WIKI` branch changes only its type token, and its note that `onResume` applies the stored ids remains. Other files may still use the unclear names and will need a look.

A test should check two things. First, that attractions serialized into the preferences come back as a list of `Attraction` with the same contents. Second, that a null or missing parse yields an empty list rather than a crash. A Robolectric test of the activity would also confirm that the list gets a `LinearLayoutManager`.